On the text grading screen, the teacher's highlighted notes on a student's written answer do not display reliably. When two notes overlap, the highlighting comes out wrong or the screen can fail. Answers containing characters such as "<" or "&" render garbled, because they are read as markup, and the answer's line breaks are lost. The graded answer should show exactly what the student wrote, with its line breaks, and each noted span in red. Overlapping notes should still highlight every covered character, without breaking the display.

Today insertTab takes notes sorted by start, where noteX is the start offset in the plain answer and noteY is the length. It splices the red font tags straight into the content string and shifts each later start by the combined length of the tags already inserted (startLen). That bookkeeping holds only when spans do not overlap, and the doc comment says as much. If a note begins inside the one before it, its computed start lands inside or around tags that were just written. The result is misplaced or broken tags, or substring indexes that no longer match what was meant. The answer text itself is never escaped, so any markup-like characters the student typed become HTML. Plain newlines, once the string is probably run through Html, collapse into spaces.

I want to stop editing the string in place and instead build the output from the untouched plain text. In that scheme, startLen means the point in the plain answer that has already been written, not a tag offset. For each note, I clamp its start to at least startLen and its end to at least that start. I write the escaped gap, then the opening tag, the escaped span and the closing tag, and then move startLen to the end. Escaping each piece separately keeps every offset in plain-answer terms. A small helper does the escaping with TextUtils.htmlEncode and turns "\n" into "<br>". Overlaps then highlight from where the previous note ended. A note that lies wholly inside an earlier one becomes an empty tag pair, which is harmless. The sort comment and the doc comment need updating, since non-overlap is no longer required.

A test should pin several cases. For "abcdef" with notes (1,3) and (2,3), only "bcd" and "e" should be wrapped and "f" left plain. Text containing "<" and "&" should come out escaped. A newline should come out as a line break.